The restart lambdas and click callbacks in the Compose UI code are typed against the opaque interfaces g10.p_2 and g10.a_2 rather than Kotlin's standard function types. Because of this, they don't plainly line up with APIs that expect Function0 or Function2. They should be declared and cast as the standard Kotlin function types throughout, so the types stay consistent and readable.

WorkoutCompleteLambda extends h10.m_2 and implements g10.p_2. In invoke it switches on kind. Case 1 casts captured through g10.p_2 and then to e1.b_2 before calling SelectionContainer. The default case casts captured to g10.a_2 before passing it to BottomSheetHeader. Sibling classes already take kotlin.jvm.functions.Function0 in their constructors, for example ModalSheetInvoker's onDismiss and QuizScreenContent's callbacks, yet store or implement the g10 types. The two-argument restart lambdas pair with Function2 and the no-argument callbacks with Function0. So the plan is to replace g10.p_2 with Function2 and g10.a_2 with Function0 everywhere, not just in this class.

In this class the change covers the implements clause, the intermediate cast in case 1 and the BottomSheetHeader cast. The e1.b_2 cast stays. Kind-to-captured matching is unchanged, so a mismatch still fails at the cast just as it did before. The other files need the same treatment, including dropping the g10.p_2 imports, and ModalSheetInvoker's shape moves from q1.f1_2 to Shape. A test should confirm that each kind still dispatches to the right composable with the captured argument.